The search history adapter is hard to read. Its click listener field is named with a single letter, and the callback parameters are misspelled or vague ("postion", "s"). There is also a redundant TextView cast. I want clearer naming throughout the adapter and its implementer in the search screen. Behaviour must stay exactly the same.

Right now SearchHistoryAdapter keeps its click callback in a field called l. The same name is reused for the setter parameter in setOnItemClick, so the assignment reads as this.l = l. The onItemClickLis interface declares OnItemClick(int postion, String s), with a typo and an uninformative name for the keyword string. In getView, the result of findViewById is explicitly cast to TextView. That cast is probably unnecessary with the generic findViewById in current Android APIs, but it is worth confirming that the compile SDK supports it. I'll rename the field and parameter to listener and the interface parameters to position and keyword.

I'm deliberately not renaming the interface itself or the OnItemClick method, even though both break Java conventions. SearchActivity implements that interface, and renaming it widens the change. Parameter names aren't part of the signature, so SearchActivity compiles either way. I'll still update its override to position and keyword, and use keyword when setting searchKey and the EditText, so the two files read consistently. This is a pure refactor: the null check before invoking the listener and the data.get(position) argument stay as they are. Any test should only confirm that a click still delivers the tapped row's text.